The live-time screen and its data holder use names that hide what they mean. The method that starts the request is called getUserList, but it fetches live durations, not users. The two fields on LiveTimeData are called time1 and time2, so a reader has to look up a doc comment to learn which is today's seconds and which is the all-time total. I want these names to say what they hold. Behaviour must not change.

Right now onCreate shows the progress indicator and calls getUserList. That method hits the total_time_today endpoint with no parameters. It writes the parsed seconds into liveTimeData.time1 and posts the object on EventBus. A second request writes time2 the same way. onTimeChage then formats time1 into todayTime and time2 into historyTime. So the only thing that ties time1 to "today" is the comment on LiveTimeData and where it is used. getUserList is probably a leftover name that does not match the endpoint at all. I'll rename the method to queryLiveTimes and the fields to todaySeconds and totalSeconds. I'll update the doc comment on LiveTimeData to match. The "Seconds" suffix also records the unit, which formatSecond expects.

This is a pure rename, so the wiring has to stay the same: today's endpoint feeds todaySeconds, the second request feeds totalSeconds, and the subscriber reads each into the same views as before. I'm leaving the single shared progress indicator, the empty-string-to-"0" fallback and the onTimeChage name alone. LiveTimeData is Serializable and its fields are public. Before renaming I still need to search the project for other readers of time1 and time2, and for anything that serializes the object. A test should check that the today and total values still land in todayTime and historyTime respectively after the rename.